In 經典模式 the stock detail now opens as the V3 layout, and the news-readability test no longer works against it. The test still looks for the old "BtnMenu" tag and a "個股新聞" entry, and reads the page from the current fragment's top view. It should reach 新聞 through the detail's 選單 and check the light title and headline on the V3 content page. Without that, the readability check no longer holds for the screen users now get.

Today classicNewsRowsAreReadable opens 2330 and clicks the view tagged "BtnMenu" in the decor view. It then taps the text "個股新聞" and takes the page from main.getCurrentFragment().q1(). With the V3 detail, the neighbouring tests no longer tap tabs like "　報價　". They wait for "總量\n4720\n" and look up V3 ids like R.id.layout_top, so this test's path into the news page probably no longer fits the screen either. I'll open the menu with the view R.id.right, then run AppRunner.idle() so the panel can show. Then I'll click "新聞" inside MenuPanel.of(main) and assert that the click lands, so a missing entry fails plainly instead of timing out later.

The news now renders inside the detail's content area. So the page to inspect is the fragment's Q0().Y(R.id.layout_content).q1(), not the fragment's own q1(). These names are unclear, and I need to confirm that this chain returns the hosted news view. The assertions stay the same: TextNewsList and the TSMC_NEWS headline must be light. The Javadoc should name 選單 → 新聞 instead of 個股新聞.